The dependency-injection plumbing refers to its provider and factory types by opaque names like `h` and `d_2` from `qb`. Readers cannot tell what these are. The factories, this icon pool provider among them, should use clearly named standard types, so the graph is readable and maintainable.

IconFactoryPoolProvider builds a pool around the creator it gets from a provider. Today it holds that provider as a field of type `qb.h`, takes the same type in its constructor and in the static `create` method, and implements `qb.d_2`. The names say nothing about their role. Across the component and the sibling factories, `h` appears to be a provider and `d_2` a factory. The other `qb` classes also have readable counterparts: `g.b` becomes `Preconditions.checkNotNull`, and `g.a` becomes `Preconditions.checkBuilderRequirement`.

I'm replacing these with `dagger.internal.Provider` and `dagger.internal.Factory` in every file at once rather than adding aliases, since mixed types would not compile against the component's fields. Behaviour should not change; `get()` still pulls from the stored provider. The type swap should be checked by a full build. A graph smoke test should confirm that the pool still resolves.